The refused-withdrawal message and the other user-facing strings in payments and forms are typed as an "event name", even though they are keys looked up in the translations. That name misleads readers. They should be typed as what they are, translation keys, across the codebase.

In PaymentRepository the withdrawal outcome for LimitExceededStatus, UndefinedResult and DepositLimitUnknownState is WithdrawalMessage(EventName("platform_fe_transaction_failedTransaction")). WithdrawalMessage declares its message as an EventName. The withdrawal page, though, feeds these values to StringResourceProvider.lookup. Banner titles and messages, form validation errors and Text arguments are also plain translation keys. "EventName" suggests analytics, which is not what these values are. The type is probably not a user-facing API, so I rename it to TranslationKey throughout rather than add a second type next to it. A wrapper or alias would leave two names for one idea.

The rename has to reach every user. That means DepositLimitResolver and DepositRedirectResolver (the PaymentFailureBanner title and message), WithdrawalPage (the text helper and the ibanError state), the imports, and KoinStartTest's expectations. Other users of the old name still need a look. Behaviour does not change: every key string stays the same. The tests should keep asserting the same keys, now as TranslationKey. That covers the failed-transaction banner, the deposit-limit title, the login form errors and the deposit-success Text.